The app's screen-width and share-preference helpers live in a class named `d` under the `com.alibaba.fastjson.parser` package. Call sites such as `d.b(this)` are unreadable and look like calls into the fastjson library. Callers should use the app's own utility package, with descriptive method names, so the code is easier to maintain.

In PrintTagActivity the picture container is sized by calling `com.alibaba.fastjson.parser.d.b(this)`. That value is used for both width and height, so the container is always square. The helper class carries app-specific logic: the device id, MD5, bitmap bytes, and the "toplistinfo" prefs. Even so, it sits in a package that belongs to a third-party library, and its single-letter names hide intent. `d.b` with one argument means screen width, while `d.b(ctx, true)` sets the Weixin share flag. Overloads like that are easy to confuse.

I'm moving the class to `com.android.toplist.util` as `AppUtil` and giving the methods real names. The alternative was to keep the old class and add wrappers, but that would leave the misleading package in place. Here I only swap the call for `AppUtil.getScreenWidth(this)` and add the import. The behaviour should stay the same, so the container remains square at screen width. Every other caller needs the same switch, including the adapters, ItemDetailActivity, MyBrandLayout and AddMutiPicActivity, and the project has to compile with no references to the old `d` left. A test could check that `getScreenWidth` still returns the display width in pixels.